On the decoration profile screen, a purchased decoration's remaining time is often wrong. Anything with more than a month left shows only the leftover day part, so something that expires in one month and three days reads as 3 days. It should show the whole number of days until expiry, and a past expiry should still come out negative. Separately, when a failed request's error body can't be read, nothing happens. The user should get a network error toast.

Right now the adapter parses getItem_expire_date into a LocalDate, builds a Period between today and that date, and passes period.getDays() into the decoraion_buyed_expire_tv string. Period splits the span into years, months and days, and getDays() returns only the day component. So any span of a month or more undercounts badly. I could add up years, months and days myself, but months differ in length, so that sum is still wrong. ChronoUnit.DAYS.between(nowDate, itemDate) gives the true day count as a long. It stays negative when the expiry is in the past and gives zero on the expiry date itself. I need to check that the format argument in decoraion_buyed_expire_tv accepts a long; %d does. I also rewrite the comment so it says days is the full count. A test should check that 1 month 3 days out gives the full count, not 3, that a spot across a year boundary is right, and that a past date gives a negative value.

In the error callback, the response body is parsed as JSON to show its "message", and the catch block is empty. A malformed body or a missing key leaves the user with no feedback at all. I'll show a toast with R.string.network_communication_error instead, which is probably already defined since it's used as a resource.